In BannerH5Activity, the local variables in createIntent and initView carry a redundant "local" prefix (localIntent, localBundle). This makes the code noisier than the rest of a typical Android codebase and harder to scan. The names should be plain and conventional, and the intent extras and screen behaviour should stay exactly as they are now.

Today createIntent builds an Intent for BannerH5Activity, fills a Bundle with "linkUrl" and "titleNmae", attaches it with putExtras and returns it. initView reads the extras back when they are non-null. Otherwise the fields keep their empty-string defaults, as the existing comment says. The only problem is naming: the "local" prefix adds nothing, since these are obviously method locals. So I rename them to intent and bundle in both methods. A broader cleanup is possible, but I keep the scope to this rename so the change stays easy to review and clearly behaviour-neutral.

I leave both extra keys untouched, including the odd spelling "titleNmae". Writer and reader have to agree on it, and other callers may build or read these extras directly. Renaming the key would be a real behaviour change and would need its own look. The null check on the extras stays as it is. A test only needs to confirm that an intent from createIntent still carries the given URL and title under the same keys, and that initView picks them up.